When a screen hands off back to the compose screen, the run tests treat it as a brand-new screen, which real Android does not do. Android routes the intent to the open compose screen, so fields already entered (number, recipient) and documents already added must stay. The tests should check that same screen, as a user sees it.

Right now the signature run saves the signed copy, then asserts that Runs.next(sign) returns a SendFaxActivity. Runs.next takes the next started intent and always builds a fresh activity from it. Robolectric keeps no task stack, so a CLEAR_TOP intent back to a compose screen already open lower in the task never reaches it. The test then checks a screen the user would never see, and it can't show whether the open one keeps its state. Changing the production flags would be wrong. The harness has to apply Android's task rules itself.

So I'll add a Runs.handOff(from, running). It reads the launch mode from the manifest and the intent's flags. If CLEAR_TOP is set and either SINGLE_TOP is set or the launch mode isn't standard, it calls onNewIntent on the running screen, idles the looper, and returns that screen. In every other case it starts a new activity, as next does. In the signature test the assertion becomes assertSame(send, handOff(sign, send)), followed by the existing wait for the signed copy in send.docList. The documents and cloud runs use it the same way and pin down that the number and the document count survive the hand-off, and the cloud run pins down the recipient too.